Printing an expression tree with a binary operator loses grouping whenever the right child is an operator of the same rank. A tree for a − (b − c) prints as a-b-c, which reads back as (a−b)−c. The printed form should parse back to the same tree.

In AbstractBinaryOperator.toString, each child gets parentheses only when ExpressionObjectComparator.staticCompare ranks it strictly below the operator (< 0). Children of equal rank print bare on both sides. For the left child that is correct, because left-associative reading matches the tree. For the right child it drops structure: subtraction nested on the right, division nested on the right, and mixed pairs like a/(b*c) all come out wrong. The smallest fix is to parenthesise the right child when the compare result is <= 0 and leave the left-child test as it is.

This over-parenthesises associative cases such as a+(b+c). That output is still correct, just noisier. It avoids teaching the base class which operators are associative. Power, if it is right-associative, probably needs a look. Tests should check that a−(b−c) and a/(b*c) print with parentheses, that (a−b)−c prints as a-b-c, and that the printed text parses back to the same tree.